The in-match action menu is hard to follow because its controller's names say the opposite of what the code does. The routine named as starting a selection actually clears the queued actions and closes the menu. The one named as confirming a selection actually opens it. The counter and "add slot" call don't say they deal with queued actions. Player's HUD code, and the other callers, read misleadingly as a result. I want the names to match what each piece does, so the player-side logic is readable. Gameplay and menu behaviour must stay exactly the same.

Today startSelection resets slots[0] through slots[6] to -1, sets mode to 3, zeroes itemCount and cursorPos, and records lastActionTime. That is a teardown of the menu, not a start. confirmSelection, when canInteract() allows, sets mode to 0 and stamps lastSelectTime, so it is what opens the menu. tryAddSlot turns down action 4, puts the action into the first free one of the six action slots, bumps itemCount and centres the cursor on half the count. In Player, offerActions returns early while itemCount is non-zero and otherwise queues context action ids based on focus, state and possession. The prompt check in the update path needs a non-zero count before it calls MatchEngine.startReplay, and startReplay opens the menu. The tackle/give-up path calls startSelection right after resetting CameraState, which only makes sense as a close.

I'll fix this by renaming: startSelection becomes endSelection, confirmSelection becomes beginSelection, tryAddSlot becomes queueAction and itemCount becomes actionCount. I'll also rename a few CameraController fields with unclear names. The other option the code offers is to keep the names and rework the bodies to fit them. That would change when the menu opens and clears, and I want no behaviour change at all. So the function bodies, the action ids, their order and the guard conditions all stay as they are.

Every caller has to move together: Player, PlayScreen, MatchEngine, and any other files still using the old names. The compiler will catch misses for the statics. PlayScreen's use of isNotSelecting also gets a new name, isSelecting. I still need to check that body so the new name fits its real result and the soft-key condition doesn't flip. A useful check is that offerActions, run from the same player states, queues the same ids in the same order. After endSelection the count and cursor should be zero, and beginSelection should still respect canInteract.